The NO_CRAFT and NO_DYE challenges can be dodged. Only a plain pickup from the crafting result slot counts, so shift-clicking the result out, swapping it to the hotbar or throwing it goes unnoticed. NO_DYE can also fire falsely: it looks at every slot of the handler, so dye and wool sitting in the player's inventory make an ordinary craft count as dyeing. NO_WALK can also flag a player who stands still in the tick after being given the challenge, because of movement made earlier. The checks should follow what the player actually does, and the tests should hold them to that.

The server-side checks are being fixed elsewhere. In this test class I need cases that pin the fixed behaviour. The `take` helper fills grid slots starting at slot 0 and then always calls `method_7593(0, 0, class_1713.field_7790, player)`. That is a plain pickup, which is the only action type the slot-click check accepts today. To cover the other ways a result leaves the slot, `take` has to accept the click type. I will keep the old varargs signature and have it delegate with `field_7790`, so the existing NO_CRAFT and NO_DYE assertions stay unchanged.

For click types, the mixin will accept pickup, quick move (`field_7794`), swap (`field_7791`) and throw (`field_7795`). I will assert that a shift-click on a crafting table result with an item in slot 0 is caught under NO_CRAFT. I will also run the NO_DYE wool-and-dye recipe through the player inventory handler, `class_1723`, with a throw. That second case also covers the handler type that the crafting-table tests never reach. Swap is not covered by a test here. It could be added later, but two new action types across both handler types already show that the filter widened.

The false positive comes from `containsDyeWithColorable` scanning from slot 1 through every slot in the handler. On a crafting table that includes the player's inventory and hotbar. After the fix it should look only at the crafting grid: slots 1 to 9 on the table and 1 to 4 on the inventory handler. The test builds a table with dye in slot 10 and wool in slot 11, which are outside the grid, and crafts an unrelated item. NO_DYE must not fire. Putting the items just past the grid is the edge that best separates "grid only" from "everything after slot 0".

NO_WALK is the subtler case. A player walks one block while under a different challenge, NO_JUMP. Their challenge then switches to NO_WALK and a tick passes with no movement, and they must not be caught. The per-tick check probably reacts to movement the player made before the switch. The mixin is gaining a `lastWalked` field, presumably so that only new walking counts. I will add this `stander` to the existing walking test, reusing its tick sequence rather than writing a separate fixture. The test must switch with `ChallengeManager.setPlayerChallenge` after the second tick, so the earlier movement already lies in the past. It must also check that the walker and hopper assertions still hold.

Other behaviour in this change gets tests in the other test classes: respawning out of the End, stalkers spawning into flowing water, and the infinite water effect. This file only needs the click-type and NO_WALK coverage.